DeviceUtil.getDeviceInfo() does nothing but return GJApplication.getClientAgent(). Its name suggests it gathers separate device details, which misleads readers about what event 8 and the post feedback actually send. Callers should use the client agent directly, and the misleading helper should go.

Right now getDeviceInfo() in DeviceUtil only returns GJApplication.getClientAgent(). In SubCategoryClickListener it supplies the value for event 8, which is tracked on every non-publish click. In PostContentActivity it fills systemInfo for contact feedback. The name is the only problem. Behaviour is fine, but the name hides what is really being sent. I don't want to rename the helper, because that would still keep an extra layer in DeviceUtil. Calling GJApplication.getClientAgent() directly at each call site makes the value obvious. Once no caller is left, I can delete the method.

For each file I replace the call and drop the DeviceUtil import, but only if that file has no other use of DeviceUtil. SubCategoryClickListener already imports GJApplication, so nothing needs adding there. PostContentActivity still needs a check for that import. The event 8 value and the feedback payload should be byte-for-byte the same as before. A test should assert that the tracked value equals getClientAgent(). I still need to look for any other callers of getDeviceInfo() across the project before I remove it.